The pinyin-indexing loop in the company personnel screen names each employee `contactsModel1`, a leftover name that says nothing about what the object is. Sibling contact-list activities have the same problem. Readable names are wanted so the code is easier to follow, with no change in behaviour.

The loop walks the `EmployeeObj` list and stores each item's short pinyin through `setPy_naem`. It then uppercases the first character and sets the first letter. Anything below 65 or above 90, or an empty short pinyin, is filed under "#". The logic is fine. The trouble is the local `contactsModel1`, which reads like a contacts type with a numbering suffix, when the element is an `EmployeeObj`. I rename it to `employee`. The same copied loop in the customer activities gets `customer` for `CustomerVo`.

I could pull these near-identical loops into one shared helper, but that is a bigger change and would need care across both model types. A local rename carries no risk to behaviour. I leave `setPy_naem` alone because it is the model's API. The repeated `list.get(i)` call also stays, so the edit stays a pure rename. A test should confirm the outcome does not change: a leading "z" gives "Z", a leading digit gives "#", and an empty short pinyin gives "#".